Several job tests each carry their own copy of the raw HTTP helper that calls the fake server with a user token: opening a connection, setting headers, writing JSON, reading the reply. The copies have drifted slightly (some close the output stream, some don't) and all force checked exceptions onto callers. The tests should share one way of calling the server, so fixes land once and the tests stay short.

In this device jobs test, `call(method, path, json)` opens an `HttpURLConnection` to `server.baseUrl() + path` and sets the `userToken` header from the test's `token` field. When a body is given it sets `setDoOutput` and the JSON content type and writes the bytes without closing the output stream, then reads the whole reply as a UTF-8 string. It also declares `throws Exception`. The news, QA/doc and zone tests held near-identical copies, so the sensible home is the shared `AppTestBase`, which the other tests now reach through `request`, `envelope` and `session`. I plan to leave this `call` in place as a one-line delegate to `request(server, token, method, path, json)`, passing the explicit server and token. That keeps this test's own token rather than `HttpsContext.userToken`, and its callers don't need to change.

Once the body is gone, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused, and so is `android.support.v4.app.Fragment`. The signature drops `throws Exception`, so the base helper has to wrap failures unchecked. Existing tests that post a device and read back its id should still pass unchanged. The null-body path needs a test too, since GET calls pass no JSON.